Deleting a ritual and scheduling its alarm both run their background step through a class named DeeplinkLauncher, which suggests deeplink handling rather than ritual work. That misleads anyone reading or debugging these paths. The step should have a name that says what it does, with behaviour unchanged.

Today deleteRitual and scheduleAlarm each start with Task.call on a DeeplinkLauncher built from this, the ritual and an int: 0 for deletion, 1 for the alarm. They then continue on Task.UI_THREAD_EXECUTOR, with RitualActionFunction or with TaskContinuation kind 28. The work is about loading or acting on a ritual, so the name is wrong and makes these call sites confusing. I am renaming the class to RitualLoadTask and keeping the same constructor shape and the same 0/1 modes, so only the name changes.

I could instead fold this work into the kind-switched TaskCallable, which takes untyped target and argument values. I prefer a dedicated class because it keeps the Ritual argument typed and leaves these two call sites simple. Any other places that construct or reference DeeplinkLauncher still need a look so that nothing keeps the old name. scheduleAlarm still sets pendingItem before the background call starts and does not clear it. A test should check that each method still passes its own mode, 0 or 1, and that the continuation still runs on the UI executor.